The track paint context that tracks receive in onUiEvent uses misleading field names. Its `top` field actually carries the right clip edge and its `width` field carries the row height. As a result, the sound-level waveform drawing in the tracks reads as nonsense, for example "h = level * 0.6 * top". We want the names to say what the values mean so that painting code is readable and correct to maintain. The drawing output should stay the same.

Today the row painter fills a TrackPaintContext by putting `right` into `context.top` and `height` into `context.width`. In this track, onUiEvent takes a parameter called `c1` and unpacks it into locals `clipR = c1.top` and `top = c1.width`. So `top` here is really a height, and the bar math `h = (int)(level * 0.6 * top)`, `y = top / 2 - h` only works because of the double mislabel. The values are correct; only the names are wrong. I rename the fields themselves to `right` and `height` rather than just renaming locals in each track. Renaming only the locals would leave the next reader of the context class misled. The parameter becomes `context` to match MvTrack_QuickTime.

This touches every reader and writer of the two fields: the context class, the place in EditableTrackRow that fills it, MvTrack_QuickTime's painting, and this track. Other subclasses that override onUiEvent probably still need a look for uses of `.top` or `.width`. The compiler will flag any I miss. Behaviour must stay identical. Drawing still skips frames with x below `left`, stops once x exceeds `right`, and centres bars at half the height. A rendering check should confirm the waveform pixels don't change.